The composable lambda that re-invokes the dropdown value field stores and forwards a TextFieldColors object in the slot where the field's real dependency is the focus manager. The same mistake affects the result field, the labeled text field, and the result summary content. Because of this, the wrong thing gets passed on to the key and action handling that is supposed to move or clear focus. The value field should receive the FocusManager and forward it unchanged through recomposition, consistent with its sibling fields, so that focus behaves correctly.

Right now ValueFieldContent keeps a field named colors of type TextFieldColors. It takes it as a constructor argument, and in invoke it passes it to ComposeHelpers.valueField together with the label, maxLines, paddings, isActive, modifier, onAction and the recomputed changed flags. The type is wrong. In the sibling ResultSummaryContent, the field is already called focusManager while still being typed TextFieldColors. LabeledTextFieldContent hands the same object to BackKeyHandler for both preview key events and keyboard actions. The parameter is clearly meant to be a FocusManager, and the TextFieldColors type is a mislabeling carried through several lambdas.

My fix is to retype the field and the constructor parameter as androidx.compose.ui.focus.FocusManager in place, rename it to focusManager, and swap the import. I considered wrapping the focus manager or adding a separate field next to colors. I'm not doing that, because the re-invocation lambda should mirror the composable's parameter list exactly. The existing flag handling stays as it is: changedFlags with bit 0 forced via ButtonStrings.updateChangedFlags, and defaultFlags passed through. Every caller that constructs ValueFieldContent has to pass a FocusManager now. ComposeHelpers.valueField probably needs to declare FocusManager at that parameter position, and that still needs a look. ResultFieldContent, LabeledTextFieldContent, ResultSummaryContent and BackKeyHandler need the same retyping so they all agree.

A test should render the value field and trigger its action or back-key path. It should assert that the exact FocusManager instance supplied to the field reaches the handler after a forced recomposition. It should also confirm that the changed flags keep bit 0 set and that defaultFlags arrive unchanged.